Three things in the market GUI are wrong today. Closing an order screen keeps whatever is left in its free slots, so a deposit the order did not take and the sample item are lost. The Auction House browser's default view orders listings by total price instead of newest first. And `/ah` ignores search text, so `/ah zed` does not search. Deposits and samples should come back, new listings should show first, and `/ah <text>` should open a filtered browser.

Right now the default branch of the auction sort in ProtectionMarketGui compares listings by `price()`, reversed, so the most expensive listing comes first. The comment there even says the default is by price and not by age. Players expect a marketplace to show the newest listings first. The listing id is the natural key for that, since ids rise as listings are made, so I'll sort by `id()` reversed and fix the comment. I won't add a timestamp. The MINE and OTHERS branches stay as they are.

The order screen has `freeSlots` where the player puts deposit items and a sample, but nothing returns those items when the screen closes or another screen replaces it. I'll override the close hook to walk `freeSlots` and give each stack to the player's inventory. Each cell has to be cleared before its stack is handed out, so the same stack can never be given back twice, for example if close runs more than once. Separately, `/ah` is only the bare auction root. I'll add a greedy `text` argument that stores the query for the player and opens page 0, so the title shows the query.

The tests need to pin down observable results. First, Alice has 64 iron and deposits into Bob's order for 3. After she leaves the screen she should hold exactly 61. Then she starts a gold order with iron as the sample and leaves, and she should still hold 61. Second, three listings priced 10k, 30k and 20k should appear as third, second, first, an order that price sorting would not give. Third, `/ah zed` should title the browser "Auction House — zed" and put Zed's emerald listing in slot 0.